The app's start path pulls in helpers it does not need. The start path includes a dispatch case that builds a Kotlin time source, and it reads MainApplication.defaultFlags before building the React host only to throw the value away. It also takes its database writer and deleter from legacy packages. The app should start and build its React host without these leftovers. The Room-backed key-value storage it uses should keep working.

SwitchSupplier dispatches on an integer and casts switchingBase per case. Case 9 casts it to AbstractLongTimeSource and calls a static `a` on it. Nothing in the storage, gesture or React host setup here seems to need a time source, so I will drop that case and its import. Any caller still passing 9 then falls to whatever the `when` does for unknown ids. I still need to check where ids are produced, to make sure 9 is no longer requested. In case 12, the result of the bare `MainApplication.defaultFlags` read is discarded before `DefaultReactHost.getDefaultReactHost` runs. Removing it should not change the host unless the getter has side effects, and I should confirm it does not.

For storage, I will point the imports at `dao.ConnectionWriter` and `storage.EntityDeleter`. These are small Room adapters that do INSERT OR REPLACE and DELETE by key on the `Storage` table. I will alias Android's `DefaultDatabaseErrorHandler` as DefaultErrorHandler instead of keeping a custom `sqlite` one, so the call sites stay the same. The legacy and shared packages can then go. A Robolectric test that launches MainActivity should show that the React host comes up with its native modules and view managers.